The callback layout binding class does not build: it lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires, and it should inherit from `SearchResultBinding` rather than `CallbackLayoutBinding`. Bindings like it need to compile and behave consistently for the project to build.

`CallbackLayoutBindingImpl` currently extends `CallbackLayoutBinding`. It has a static `sIncludes` set to null and a nested block whose method returns false. It lacks the two abstract hooks every `ViewDataBinding` subclass must provide. Because of that, the class probably cannot be instantiated or compiled. Many sibling bindings (`SliderBindingImpl`, `ListItemBindingImpl`, `PinEntryBindingImpl` and others) have the same gap. `ForgetMeBindingImpl` is also being moved onto `SearchResultBinding`, so I am changing this superclass to match. I still need to check that `SearchResultBinding`'s constructor and fields fit what this class passes up.

This layout binds no expressions, so I am keeping the hooks minimal. `onFieldChange` returns false because there are no observed fields. `setVariable` returns true for any id. I will follow the sibling bindings and not add per-variable handling, since the layout has no variables to store.

A test should pin down three things:
- the class extends `SearchResultBinding`;
- `onFieldChange` reports false;
- what `setVariable` returns for an unknown id.

The `setVariable` case deserves a second look, because returning true signals that the variable was accepted.